The city choice list puts the hot cities first and then every city, but the whole list is not shown: the cities at the end of the list cannot be reached. Every city should appear after the hot cities, down to the last one, so that users can pick any city. Letter jumps and city lookups in the same list must still land on the right rows.

In CityAdpter, getCount() returns only citiyVector.size(). The list, however, shows the hot cities ahead of the full city list, and getFirstPosition and getIndex already shift their results by the hot-city count when hotCitiyVector is non-null and non-empty. So the adapter reports too few rows, and the tail of the full list is cut off, probably by as many rows as there are hot cities. The fix is for getCount() to return hotCitiyVector.size() plus citiyVector.size().

The catch is that getCount() also serves as the loop bound in four places. Two are the filter methods that fill containedItems from citiyVector, one matching the Chinese prefix and one matching the pinyin through CityCode.getPY. The other two are getFirstPosition and getIndex. Each of them indexes citiyVector.elementAt(i). Once getCount() includes the hot cities, those loops would run past the end of citiyVector and throw. I will bound them by citiyVector.size() instead. That matches what they search, and it is better than adding a guard inside each loop. The hot-city offset inside getFirstPosition and getIndex stays as it is. The new getCount() reads hotCitiyVector.size() with no null check, while the other methods do check for null. Whether hotCitiyVector can ever be null when the list is drawn still needs a look.

A test should open the city choice and read every item through the adapter. It should check that the hot cities come first, that the total count is the hot cities plus all cities, and that the last row is the last city of the full list. It should also check that a letter jump still returns a position past the hot block.